The cart tab tests fake their layout. They force the expandable list to a 1080×4000 size and fire clicks straight on views. A row far down the cart, or a button that sits off screen, still counts as found and clickable. So a test can pass when no user could reach that control at the list's real size. The tests should find rows the way a user does: start at the top, scroll until the wanted control is actually visible, then tap it like a finger would. A failure should then say which row and which control never came into view.

Right now `rowOf` casts the expandable list to a plain `ViewGroup`. On each pass it measures the list at an exact 1080 by 4000 and lays it out at those bounds. It then walks the children looking for a `product_name` whose text matches. The huge fake height means nearly every row gets built and counted, whatever the list's real size is. Callers then call `performClick` on `add`, `cart_product_cb` or the dialog's `btn_dialog_del`. That runs the click listener directly, with no check that the view is on screen or could get a touch. The tests prove the listeners work, not that a user can reach them.

I want the search to match how a person uses the cart. I'll treat the list as an `AbsListView` and reset it with `setSelection(0)`, so each lookup starts from the top. After that I leave layout to the real window and just call `idle()` to let it settle. A row only matches if its title text is right and the view id the caller cares about passes `getGlobalVisibleRect`. Without that second check, a row whose name shows but whose add button is clipped below the fold would match, and the tap would land on nothing. If no child fits, I scroll by half the list's height with `scrollListBy` and try again. Half a page keeps some overlap between steps, so a row cut at the bottom edge shows up whole on the next pass.

I'm keeping the one-argument `rowOf(name)` for the places that only read a row or long-press `right_layout`. It now passes `R.id.product_name` as the id, so only the title has to be visible. The long-press stays a direct `performLongClick`. Turning that into a gesture is a separate question, and I'm not tackling it here. Taps go through `testsupport.Taps.tap`. I expect it sends a real down/up at the view's on-screen spot rather than running the listener, but I need to check that helper before relying on it. The dialog's delete button gets the same treatment.

There are edge cases. `row.findViewById(id)` could return null if a recycled row layout lacks that id. In practice every cart product row should carry `add` and `cart_product_cb`, so I accept the risk. Once the list reaches its end, `scrollListBy` does nothing, so the loop just re-checks the same children until the 10-second limit runs out. That is fine for a failing test, only slow.

For the failure message I'll name both the ware and the control, via `getResourceEntryName(id)`. That way "no cart row Fuji Apples showing add" separates a missing row from one whose button never came into view.

The existing scenarios remain the spec: the totals after adding apples, unchecking milk, the dairy promotion, and the guest tomatoes row. Each must still reach the same `awaitTotal` values when driven through visible, tapped controls. If a scenario now fails, the cart layout hides a control a user needs, which is what this change is meant to expose.